The media download code in HomeActivity has small readability problems: a stray double semicolon after the "directory not created" warning, and a per-file progress step computed through a needless Float.valueOf wrapper split over several lines. Tidy these so the code reads cleanly, with unchanged behaviour.

Right now, when making the ELNOTIA directory under tempPath fails, the code logs a warning in a statement that ends in ";;". The extra empty statement is harmless but looks like a typo, so I'm dropping it. The progress step X is worked out when i == 1 by dividing (float) 100 by Float.valueOf(mediaData.size()), spread over four lines. Because the left side is already a float, the int from mediaData.size() is promoted automatically. Boxing it into a Float only for it to be unboxed again adds noise and nothing else.

I'll turn this into a single expression, (float) 100 / mediaData.size(), which gives the same float result. The comment's example (4 files, steps of 25) still holds. One edge case stays as it is: an empty mediaData would divide by zero and give Infinity in either form, but this code only runs with i == 1 inside the loop, so mediaData is probably never empty there. No other code needs to change. Since behaviour is identical, the check I'd want is that for 4 files X is 25 and progress starts at 0.